ScoreBoard computes its live score through `e_2.N`, an unclear helper from a reflection utility class. That hides what the call does. The call should clearly read as clamping `totalPoints - pointsEarned` into the range from 0 to `totalPoints`, with the same results as now.

The constructor sets `liveScore` by passing `totalPoints - pointsEarned`, 0 and `totalPoints` to `e_2.N`. The comment only lists the arguments, for example 5 and 2 giving 3, 0 and 5, and the name says nothing about the operation. The shape of the call is a clamp into the range from 0 to `totalPoints`. The collapsing-header fraction already moves from `e_2.M` to `RangesKt.coerceIn` for a 0 to 1 float clamp, so I use the integer `coerceIn` overload here and swap the import from `e_2` to `kotlin.ranges.RangesKt`. I don't write a hand-rolled min/max, because `coerceIn` names the intent and matches the other call sites.

One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum, so a negative `totalPoints` would throw. I still need to check whether `e_2.N` behaves the same way there. Any other uses of `e_2` in the project probably need the same treatment. A test should pin down that 5 and 2 give 3, that a negative difference gives 0, and that a difference above `totalPoints` gives `totalPoints`.